The format list and settings sheets get their colours, their phone-or-not decision and their popup menu from several separate helpers. Other screens are moving to one shared source for each. Because of that split, the library settings popup, the decoder sheet and the switch and preference rows could end up with different colours, or a different layout choice, than the screens around them. All of these should read the reader's current colour preferences. Layout should branch on a single notion of a compact form factor. Visible behaviour should stay as it is today.

Right now this file reaches into three places. Theme supplies the surface, border, outline and background colours. Platform.isPhone() picks the form-factor branches. UiDefaults.popupMenu opens the library settings menu. The icon tint in the switch row uses Theme.getSurfaceColor(). The title and subtitle text use Theme.getBorderColor() and Theme.getOutlineColor(). A disabled preference title uses a 0.5 alpha of the outline colour. The decoder sheet tests isPhone() twice: once to choose the padded modifier, and once to pick ds0.f over Theme.getBackgroundColor() as the container colour. The padding helper returns 0 on phones and otherwise scales the stored value.

The files that change alongside this one are moving to ReaderPrefs for colours and to Platform.isCompact() and Platform.isModernStyle() for platform checks. The TTS settings rows, for example, now switch their hover effect on !Platform.isCompact() where they used to check isDesktop(). If this file keeps the older helpers, the settings surfaces can drift from the rest of the reader. I want every colour here to come from the same reader preferences the other screens use, and every form-factor branch to ask the same question.

I am doing this as a direct, one-for-one replacement of each call. I am not adding a local wrapper or caching the colours in a remembered value. That keeps the composable bodies' structure as it is: the composer group keys, the changed-flag arithmetic and the argument positions passed to h87.b and az2.a all stay untouched. The only edits inside the conditional expressions are the colour getters, so the 0.5 alpha on the disabled title survives. The popup call keeps its argument list, "library-settings" key and flag constants, and only its receiver changes to Badge.popupMenu. The decoder sheet still reads the platform check twice, as it does now. I'm leaving that alone rather than reusing the isPhone local, which keeps this a pure rename.

There is one edge case to watch: whether isCompact() covers exactly the devices isPhone() covered. If it also returns true for, say, a narrow tablet window, those devices would gain the padded sheet modifier, the ds0.f container colour and zero padding. I need to check isCompact()'s definition before relying on it. The nearby comments still talk about phones, and that wording stays accurate only if the two checks match. The colour getters likewise need to return the same values Theme did for the default theme. Otherwise text contrast on the subtitle and summary will shift.

Beyond this file, I still need to look for any remaining callers of Theme's colour getters, UiDefaults.popupMenu and Platform.isPhone(). Once nothing uses them, they can be dropped or deprecated. The related renames in other files, from Alignment2 to SettingsCallback and from g20 to Book, are handled there and don't touch this file.

For tests, I want to pin down four things. First, the decoder sheet uses the padded modifier and ds0.f when compact, and the bare modifier with the preference background otherwise. Second, the padding helper returns 0 when compact and keeps the scaled value elsewhere; the existing comment's example is 16 with scale 1.5 giving 24. Third, a disabled preference title uses the outline colour at half alpha. Fourth, the subtitle still follows modeState, so toggling the mode switches between subtitleWhenOn and subtitleWhenOff text.